The location picker card keeps its two adapters in fields called mTAdapter and mLAdapter. Nothing in those names says which RecyclerView each one drives. One adapter holds the province, city and county tabs and the other holds the list of areas to pick from. Anyone reading the click handlers or bindData has to trace back to initView to find out which is which. I want the fields to have names that say what each adapter holds, so the card reads clearly at a glance. The card's behaviour must not change at all.

The card has two RecyclerViews. mRvTitle is a four-column grid holding three fixed tabs for province, city and county. mLocationListView is a linear list of AreaBean entries. Their adapters are stored as mTAdapter, a SelectLocationAdapter, and mLAdapter, a LocationAdapter. The single letters are readable only once you already know the layout. In the list click handler, for example, the code calls mTAdapter.notifyDataSetChanged() to refresh the tabs after a pick. With the current names it is easy to read that as refreshing the list itself.

I will rename them to mTitleAdapter and mLocationAdapter. That pairs the first with mRvTitle and the second with mLocationListView, which follows the naming the views already use. I considered leaving them and adding comments at each use site. A comment only helps where it is placed, while the field name travels to every reference. I am also keeping the m prefix so they match the other members of the card, such as mContext and mCurrentPosition.

Both fields are private, so the rename stays inside this class. The places to update are these: the construction and setAdapter calls in initView, addData and setOnItemClickListener on the tab adapter, setOnItemClickListener on the list adapter, and the notifyDataSetChanged calls at the end of both click handlers. The last place is setNewData in bindData, which feeds the list adapter. The view ids R.id.listview and R.id.location_listview keep their names, as do the AreaBean tab setup and the mCurrentPosition logic. That logic advances after every pick and reaches a value that no branch handles after a district is chosen. I am touching none of it here. If that behaviour needs changing, it belongs in a separate piece of work, and a pure rename is no place to alter it.

I am making similar clarity renames in the other chat files in the same pass, for the same reason. In JVClientChatFragment, viceUpload becomes voiceUpload and toList becomes payMessages. In JVLawyerChatFragment, selectTypeCaseDialog becomes caseDetailDialog, matching the CaseDetailDialog it holds, and screenLoca becomes screenLocation. The parameter of showInput in JVEaseInputView and the locals in EvaluatedPopupWindow get the same treatment. setClientEnaageTitle is a different case. It is an open function in JVLawyerChatFragment, overridden in JVClientChatFragment and mentioned in a doc comment. The declaration, the override, the call in setEngageTitle and the comment must all move to setClientEngageTitle together, or the override breaks. I should search the project for any other caller or override of that name.

No test can see a private field rename. What matters is that the project compiles and that the picker behaves as before. Clicking a tab still selects that tab and refreshes the row, and picking an area still fills the current level and refreshes the tabs. Calling bindData should still replace the list contents and scroll the tab row back to position 0. A quick manual pass through province, city and district selection should confirm this.